When the results screen comes back into view and a silent Google sign-in succeeds, the player ends up signed in. The round's achievement is still not unlocked, and its word count never reaches the leaderboard running total. Only the sign-in button path does that. A player who is already signed in therefore loses credit for rounds. The silent sign-in outcome should unlock the achievement and feed the leaderboard total, just as the button does. Each round must count only once, even when the screen resumes several times.

Right now signInSilently2 returns nothing. In trySilentSignIn, the account is passed to onSignedIn directly when the last account has the required scopes. Otherwise signInClient.silentSignIn() runs and its result is handled by onSilentSignInComplete. Neither path reports back to the activity that called it. Because of that, ActividadResultado's onResume cannot run handleSignInAccount, and handleSignInAccount is where the achievement unlock and the cien_puntos accumulation happen.

I'll have both methods return a Task<GoogleSignInAccount>. The fast path returns Tasks.forResult(account). The slow path returns the silentSignIn task with its existing listener still attached. The configure path catches exceptions, records the Crashlytics key as it does today, and returns Tasks.forException(e). That way the caller on the configure path gets a task and never sees a throw. The helper's own handling still runs first, and the activity adds its own listener on top. I could instead have had the helper call back into the activity, but that would tie it to one screen. A returned task keeps the helper generic.

In onResume, the activity calls handleSignInAccount with the result on success and null on failure. With a null account, handleSignInAccount has to skip onSignedIn. Resume can also fire more than once per screen, and the button path may also run, so a round could be counted twice. To stop that, onCreate sets GameServices.pendingScore to true, and it is cleared when the score is actually applied while the device is online.

The tests should cover three things. A signed-in silent round unlocks "ach" and adds to the board total. A silent attempt with no account shows the toast and the button. A later button sign-in, followed by a pause and resume, still counts the round only once.